A server whose password contains a colon loses its credentials. With "se:cret", both the stored login and the stored password come back empty. Separately, an address written as a shared link like "serverurlhttps://127.0.0.1/asip", with no explicit port, gets the wrong default port instead of 443. Login and password should round-trip exactly, and such addresses should get their scheme's default port.

`getUserInfoLogin` and `getUserInfoPassword` split the stored "login:password" string with a plain `split(":")`. That splits on every colon and drops trailing empty parts. So "admin:se:cret" gives three parts and falls into the error branch, and ":" gives an empty array. Splitting with a limit of 2 makes only the first colon the separator. Then "admin:se:cret" gives "admin" and "se:cret", "admin:" gives an empty password, ":" gives an empty login, and "admin" still gives "admin" with an empty password. With the limit, the login method always gets one or two parts, so its error branch can no longer be reached. The trade-off is that a login containing ':' would be cut at its first colon. I'll update the comments to describe the new behaviour.

The port comes from `getEffectivePort(uri)`, which probably reads the raw URI scheme. For a prefixed address that raw scheme is not plain http or https, so the default of 443 is missed. By this point `result` already holds the scheme worked out for the server. I'll pass `result.getScheme()` and `uri.getPort()` instead, so the default follows the normalized scheme, and the helper's signature has to change to match. Any other callers of the old form still need a look. I'll also use `getId()` rather than the raw `_id` field when building short names, to stay consistent with the accessor. The test should pin down the "se:cret" round-trip and port 443 for the prefixed https address.